ProgressHandler calls into FileDialog through an opaque static named access$800 to finish a task when it gets message codes 24, 29, 31 and 33. Nobody can tell what that call does at the call site. It should go through a clearly named method so the handler reads plainly and can be maintained.

Right now the handler's switch on msg.what sends four cases (24, 29, 33 and 31) to the static FileDialog.access$800, passing the dialog and the message code. In case 31 the literal 31 is passed, not msg.what. The name is unclear and says nothing about intent. From how it is used, it probably wraps up the running operation. So I want a static on FileDialog with a descriptive name, finishTask, that takes the same arguments, and I'll point all four call sites at it. Keeping it static with the same signature means behaviour stays exactly the same. Turning it into an instance call on dialog would be neater, but it touches more code for no gain here.

FileDialog needs the matching rename or a new method. Any other callers of access$800 still need a look. Case 29 still sets dialog.inOperation to false after the call, and that order must stay. A test should check that each of the four codes still finishes the task exactly as before.